Our home and search list fragments refer to the same inherited context, load-more footer and "loading more" state under different names (mContext vs context, loadMoreView vs mLoadMoreView, showLoadingMore vs showLoadMoreLoading). The tab feed fragment should use the single shared set of names the base fragments are being unified on, with paging behaving as before.

Right now initView in this tab feed fragment builds its ScrollLinearLayoutManager from mContext. It hides loadMoreView and hands it to the LoadMoreWrapper as the footer. When needRefresh is set, the load-more listener clears it, calls showLoadingMore() and then requestData(). The sibling fragments each use their own spelling for these inherited members, while TopicForumListFragment already uses context and showContent(). So I am moving everything onto context, footView and showContent() together. Keeping per-fragment aliases would leave the drift in place.

The risky part is the state call. I need to confirm that showContent() keeps the footer visible and does not reset it, because the old method probably put the footer into its loading look. The needRefresh gate stays the same, so repeated triggers still send only one request. The footer still starts GONE. Any other references to the old names in this class and its subclasses need a look. A test should check that a load-more trigger issues exactly one request and that the footer is attached and hidden at first.